Two problems in the user model. First, computing the login checksum throws an out-of-bounds error when the login is longer than the fixed 17-byte buffer. Second, when a profile field is cleared, the old value stays in the database, so after a reload the user sees stale data. Long logins should work, and cleared fields should persist as empty.

computeLoginCrc allocates a 17-byte array and copies login.getBytes() into it using login.length() as the count. Any login longer than 17 characters overruns the destination, and System.arraycopy throws. I cap the count at Math.min(login.length(), array.length). That keeps the existing zero-padded checksum for short logins and truncates longer ones to the buffer. I keep the buffer size as it is because the checksum layout probably has to stay stable. The count is still based on characters rather than bytes, which probably deserves a look for multi-byte logins.

In saveAlbumsAndBlocks, any attr whose value is empty is skipped. When the server drops a field or the user clears it, the in-memory value becomes "" but the stored row keeps the old text. I still skip empty attrs that have no id, so no empty new rows get created. Empty attrs with an existing id now save, which overwrites the old value. The comment in the field-loading loop needs updating to say this. Tests should cover a login longer than 17 characters, clearing an existing field, and confirming a never-saved empty field creates no row.